When the JDBC driver logs in over SSL, it accepts the server's certificate even if that certificate was issued for a different host than the one named in the connection properties. The handshake only checks that the certificate chains to the trust store. A connection should be refused unless the server's certificate matches the configured hostname. A mismatch should surface as an SQLException that carries the underlying reason, so users can tell what went wrong.

In RemoteJbdbProcess, baanLoginSSL wraps the already-connected plain socket in an SSLSocket. It passes this.m_socket.getInetAddress().getHostAddress() as the peer host, sets client mode and starts the handshake. Nothing asks JSSE to compare the certificate's identity with anything. The trust managers only validate the chain, so any trusted certificate passes. On top of that, the name handed to createSocket is the resolved IP address, not what the user configured. Even if verification were switched on, it would check against the wrong value, and SNI would not carry the hostname.

So I need the caller's hostname inside baanLoginSSL. The caller already has hostname in scope when it opens the socket, so I'll add it as a new first parameter and update the one call site. I'll pass that hostname to createSocket and keep using m_socket.getPort() for the port. Then, after setUseClientMode, I'll fetch the SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them back, so the JDK's own identity check runs during startHandshake. I prefer this to writing a custom HostnameVerifier or comparing names myself: it reuses the JDK's SAN and CN matching, including IP-literal handling. One edge case follows from this. When the hostname is an IP address, the certificate must list that IP as a subject alternative name. Otherwise the handshake fails.

The test should connect with BSE_HOSTNAME set to 127.0.0.1 against a certificate that lacks that name. It should assert an SQLException whose message contains "No subject alternative names present". That pins down both that the check runs and that the JSSE reason reaches the user. The existing login tests should keep passing unchanged.